Saving settings on the configuration screen with no printers installed replaces the stored printer with the placeholder text. Saving also opens the ticket screen (CrearPapelito) twice and shows the confirmation more than once. Saving should keep the configured printer and open that screen exactly once.

When no printers are installed, the printer list gets only "no hay impresoras instaladas". The spinner therefore can only offer that placeholder, and on save it is probably written back as the "impresora" setting, wiping the stored value. The fix I want is to put the current `impresora` value in the list ahead of the placeholder, so the default selection keeps the saved printer. I prefer that to special-casing the placeholder in the save handler, because the spinner then always holds a real value.

In the save handler, right after the config with id 30 ("opcionesventa") is updated, a "Datos Actualizados" toast is shown and CrearPapelito is started while the remaining entries are still being written. Another toast and start probably exist later, so the screen opens twice. I'll drop the early pair. The test should check that "impresora" stays IMPRETIEMPOS and that exactly one CrearPapelito intent is started.